The camera recording tile test fires its click straight at the tile's card view, which skips the path a real user's tap on the phone takes. The test should press the control the way a user would on the phone, so that starting a recording is checked through a realistic tap.

Right now the test builds a smart camera device with RTSP, streaming and recording support, opens the remote control tab, finds the "Porch" tile and calls performClick on its card_relative_layout. That only exercises the view's click listener. It doesn't show that a tap landing on the control as displayed would reach it. It then waits for "startCameraRecording" to appear in KnownUserApp.commands. The test harness already offers KnownUserApp.tapOnPhone, which probably sends the touch through the phone-level input path. I'll route the tap through that helper rather than write my own touch-event code in this test.

I'm keeping the same target view, since the card layout is the tile's control where it shows on screen, and a comment will say so. The assertion, the waitFor on the command list and the finally block that dismisses the dialog and shuts down the gateway all stay as they are. The test should still pin down that one tap on the tile sends startCameraRecording. I should check that tapOnPhone accepts a View and copes with it being laid out.